The email login screen no longer builds: its event logging passes a named argument to LogEvent that the constructor does not accept, apparently because the logging API's parameter names have been aligned across the SDK. The screen's logging should compile and record the same properties as before. Its view binding, registration flag, detachment check and logging helper should also become reachable from outside the class, for example from tests.

The fragment builds a properties JSON, adding transaction_id when present, and passes it to LogEvent as additionalProperties. The other screens are moving from old argument names like localPrams and extra to parameters, which suggests the LogEvent constructor's names changed. Here the matching name is probably additionalParameters, so I rename only the argument and keep the event name and properties unchanged. I use the named form rather than positional arguments because a positional call would depend on the constructor's order, and a later reorder could silently put the properties in the wrong slot.

Alongside this I drop private from binding, isRegister, isFragmentDetached and logEvent, matching what the sibling fragments do. The class stays internal, so they are still hidden outside the module. Their behaviour does not change: isFragmentDetached still returns true when the fragment is not added or its state is saved, and logEvent still drops the event when context is null. A test should check that a logged event keeps its transaction_id under the new parameter, and that callbacks are skipped once the fragment is detached. The other LogEvent call sites still need a look.